The Runnable field that cycles the "waiting" gradient text in Strategy3Activity is named `timeRunalbe`. That name is misspelled, and it says nothing about what the runnable does. Someone reading the activity has to follow its body to learn that it advances through the wait messages every 5 s. MindFog1Activity has the same field with the same misspelling. Both activities should use a clear, correctly spelled name that describes the job: rotating the wait text. This makes the activities easier to read and search, and keeps the two in step. Behaviour must not change.

Right now `timeRunalbe` in Strategy3Activity increments `waitIndex` and clamps it to the last entry of `mWaitList`. It sets that entry on `mGrad_wait_text` and reposts itself after 5000 ms. `initData` posts it once the list is filled. The handler for the accepted event removes it, and so does the path that resets `waitIndex` to 0 before reposting it. `onDestroy` removes it too. The field is really the wait-text ticker, but its name is a misspelled "time runnable". That hides its purpose, and anyone grepping for "waitText" will miss it. MindFog1Activity has a field with the same name and the same role, so both should be renamed together.

I'm renaming it to `waitTextRunnable`, which matches the `mWaitList`, `waitIndex` and `mGrad_wait_text` names around it. I considered a more general fix, such as pulling the duplicated ticker into the shared base class. That would touch more than this cleanup needs, and the two bodies already differ in detail: Strategy3 uses an if-clamp, while MindFog1 uses `Math.min`. A plain rename keeps the change mechanical and leaves the behaviour as it is.

Every reference has to change in the same edit: the self-repost inside `run`, the initial post, both `removeCallbacks` sites, and the remove-then-post pair in the reset path. If one of these is missed, the build fails. That is the only real risk, and the compiler catches it. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old spelling to be sure no other activity copied it. A test should confirm that the text still advances every 5 s and stops at the last message. It should also confirm that the callbacks are removed both on accept and in `onDestroy`.